The ad code in our activities (MainLike, and likewise MainLove, MainFace and MainName) refers to the Facebook Audience Network interstitial through single-letter names such as g, i, a_2 and c, and calls methods a(), b() and c(). What these names mean is unclear. They probably do not line up with the SDK's documented API: InterstitialAd, InterstitialAdListener, Ad, AdError, setAdListener, loadAd, isAdLoaded and show. The ad code should use those readable SDK names, keep today's behaviour, and have doc comments that match, so anyone can follow it and it still builds against the SDK.

Right now loadAd(Context) builds the interstitial as a com.facebook.ads.g with the inter_fb string resource. It attaches an anonymous com.facebook.ads.i whose six callbacks are all empty: a(ad, error), a(ad), b, c, d and e. resumeAd() calls a() on the field when it is non-null. showAd() calls c() only when the field is non-null and b() returns true. The doc comments also refer to a(), b() and c(), so they say nothing useful about load, readiness or display. MainLove, MainFace and MainName repeat the same pattern, and MainName imports the short names at the top.

I want to use the SDK's real type and method names rather than wrap the unclear ones behind helpers. The listener overrides have to match the interface's actual method signatures, so renaming only the field type would not compile. I map a(ad, error) to onError(Ad, AdError). The single-argument a, b, c, d and e become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Every body is empty, so the order of that mapping cannot change behaviour. What matters is that all six exist with the right parameter types. a() becomes loadAd(), b() becomes isAdLoaded(), and c() becomes show().

One point needs care. The SDK's loadAd() now shares its name with the activity's private loadAd(Context). The resumeAd comment should make clear that the call there is on interstitialAd, not a recursive call into the activity. The null checks and the rule that startActivity runs before showAd stay as they are. Each sibling activity gets the same edit, including MainName's imports. Other files in the project probably need the same treatment and still need a look. A check should confirm that everything compiles against the SDK, that the ad loads on each onResume, and that show() is reached only when isAdLoaded() is true, while a click still navigates.